When a phone (non-PC) stream is the main video in a live room and the screen orientation changes, the main video gets pushed down by a top offset in portrait. It should not. When the main video first appears, only a PC source gets the portrait top offset. A screen change should follow the same rule, so that a phone stream keeps no top offset after a rotation. Please also add a regression test for this.

In LiveVideoPart, updateMainVideo decides the top offset from isPC: a PC source gets dp2px(100) in portrait, and anything else gets 0. The ScreenChangeEvent branch does something different. Its comment even says it sets the offset by orientation alone, so any portrait screen change calls setMainVideoTopOffset with dp2px(100), whatever the source is. That is why a phone stream ends up offset after a rotation. The screen-change handler has no way to know whether the current main video is a PC source, so I'll keep that state in the part. A new field, isMainVideoPC, is set at the top of updateMainVideo. The ScreenChangeEvent branch then requires isMainVideoPC && isPortrait() before applying the 100dp offset, and otherwise applies 0. The field defaults to false, so a screen change before any main video event gives no offset. That is the safer choice for phones. I'm not trying to re-derive isPC from the event identifier inside the screen-change branch. That would copy logic that already lives in the main-video path. Keeping the last value is simpler, and it stays consistent with what updateMainVideo last applied.

For the test, I enter a home room, dispatch a MainVideoEvent with SOURCE_CHANGE and a phone identifier, and then dispatch a ScreenChangeEvent. Then I assert that the event is not a PC and that PALiveInfo's mMainTopOffset is 0. A PC counterpart case would be worth adding later.